There is no debug switch that lets testers open the full editor from the template fill screen for every template. Today they cannot get from any template into the editor while testing. A debug preference that turns this on would let QA and developers check any template in the full editor without special builds.

The debug preferences class already holds a set of toggles keyed by string constants, among them enable_screenshots, enable_create_template and enable_stetho. Each is read through a boolean getter, and some have setters built on put. Nothing there today tells the template fill screen to offer the editor. So I add a key, enable_enter_editor_in_template, next to the others. I also add a getter, isEnableEnterEditorInTemplate, that returns flag() for that key, in the same way as the nearby getters.

I leave out a setter for now. The value is probably set from the debug settings screen through the shared key, and that link still needs a look. The template fill screen also has to read this getter and show the editor entry when it is true, for every template. A small test should check that the getter is false by default and becomes true once the key is stored as true.